When a MaxHeightScrollView is created in code with only a context, or from a context that is not an Activity, its height limit stays at zero. The view then does not behave like one inflated from XML in an Activity. It should fall back to the usual default of roughly the screen height divided by 2.5 in these cases too.

Today the single-argument constructor only calls super, so init never runs and both maxHeight and defaultHeight stay 0. Even when init does run, it reads screen metrics only when the context is an Activity. For any other context, such as an application context or a ContextThemeWrapper, defaultHeight stays 0. init also does not assign maxHeight from defaultHeight outside the attrs branch. So without attributes the limit is probably 0 unless the styled attribute sets it, which still needs a look.

I will make the one-argument constructor call init(context, null), guarded the same way as the attrs constructor, so it skips a null context and edit mode. I keep the Activity path. For other contexts I add a fallback to context.resources.displayMetrics, which is available from any context. I then seed maxHeight with defaultHeight before the attrs block, so an XML value can still override it. A test should check that a view built with an application context gets a nonzero maxHeight, equal to heightPixels / 2.5, and that an explicit attribute still wins.